Registering as an assistant (the student role) does not work end to end the way doctor registration does. After an assistant fills in the student detail form, picks school and hospital, enters a name and speciality, attaches a head picture and a student card, and taps commit, the details and pictures should reach the server as that user's info and the commit notice should open. That does not happen reliably today. Assistants need to finish sign-up just as doctors do, and a regression test should guard this path alongside the existing doctor one.

The student detail screen, RegStudenDetailActivity, builds its form state in initView: it creates map and uploadPath but never sets roleId there, so the role that goes out with the submission is probably missing or stale when the screen opens fresh. The login flow stores the chosen role in FileStorage under "role", and the doctor path already works from stored state. So the likely cause is that this activity never reads the stored role, and whatever it sends or decides based on roleId is wrong for an assistant.

The simplest fix is to load roleId from FileStorage.getInstance().getValue("role") in initView, next to the other form state. I prefer this to passing the role through an intent extra: the test and the real flow already persist the role in FileStorage, and reading it there means every way of reaching the screen sees the same value. I still need to check where roleId is used later in the submit path, so that the stored value ("2" for an assistant) is in the form the server expects.

For the test, I follow the existing doctor case in RegistrationScreensTest. I log in a fourth stub user, save the token and role "2", open RegisterPagerActivity (needed as the host for picture picking) and then the student form. I wait with runUntil for the school and hospital pickers, since their lists load asynchronously, and pick index 1 for school and 0 for hospital. Then I type a name and a speciality, attach green and blue pictures to the head and card views, and commit. The test checks that CommitInfoActivity opens, that StubServer.doctorInfo("d1004") joins name, hospitalName and schoolName into the expected text, and that both headPicUrl and idCardUrl start with "http", which shows the uploads finished before the info was saved.